The gallery picker class is hard to read and easy to break because many local names say the wrong thing. The album-loading loop keeps the display-name column index in a variable called albumID and the bucket-id index in one called albumName, and it needs a comment to warn about that. The constructor calls the header layout "ad", and the toast passes a bare 0 for its duration. I want clear, accurate names and named constants throughout this class, with no change in behaviour, so the next person can change album grouping or output routing without tripping over misleading names.

Today the class works, but its names fight the reader. In the loop that builds the album list, three column indices are read from mediaCursor: the DATA index is called albumpath, the BUCKET_DISPLAY_NAME index is called albumID, and the BUCKET_ID index is called albumName. The assignments are correct: bucketName comes from the display-name column and bucketId from the bucket-id column. But the only thing that stops someone "fixing" them the wrong way round is a comment explaining that the names are swapped. The deduplication through albumSet.add(albumInfo.bucketId) depends on bucketId really being the bucket id, so a wrong edit here would silently merge or split albums.

My plan is to rename these indices for what they are: pathColumn, nameColumn and bucketIdColumn. Then the comment that explains the swap can go, because the code says it by itself. The same DATA lookup appears again in the method that collects photoPaths for an album, also as albumpath, so I'll rename it to pathColumn there too. That loop's skip-empty-file check stays as it is.

The other names I'm fixing are smaller. The constructor parameter "ad" is a RelativeLayout that is only used to find textview_photo_counter, so it is really the header, and I'll call it header. The animation loaded from R.anim.btn_bounce is stored as blink, so I'll call it bounce. In the counter's onAnimationEnd handler, the switch reads AssetIds.outputMode into version_collage; naming the local outputMode matches its source and the comment above it. The intent for case 1 is creativeEffct1, which says nothing; gridIntent says it opens GridBitmaps_Activity. I'll leave the other cases alone. In RemoveClickListener, the field _k and parameter k become position, which means the constructor needs this.position = position to avoid shadowing.

Instead of adding comments to explain the bad names, I'm choosing to rename. The existing comments, such as "0 is the value of Toast.LENGTH_SHORT", only translate the code. Using Toast.LENGTH_SHORT directly removes the need for that comment. The call is written as android.widget.Toast.makeText, but the constant is referenced as Toast.LENGTH_SHORT, so I need to check that Toast is imported. If it isn't, I'll add the import or fully qualify the constant.

There is one edge case to watch. selectedAdapter.selectedPaths.remove(position) must still resolve to remove-by-index. It does, as long as the field stays a primitive int. If it became an Integer, Java would pick remove(Object), and the tap would try to remove a matching element instead of the one at that index. So I'll keep it final int. The bounce listener is still replaced on every tap, and the existing comment about that still holds. None of the public signatures change except a parameter name and the public field _k of RemoveClickListener, so callers of the constructor are unaffected.

Since this is a behaviour-preserving cleanup, tests should pin down behaviour, not names. Two folders with the same display name but different bucket ids must still produce two albums. Each album's bucketName must equal the display name, and its bucketId the bucket id. Tapping the counter with no selections must show the "select atLeast one image" toast with the short duration. With selections and outputMode 1, it must start GridBitmaps_Activity with the paths under "values". Tapping remove on a selected item must drop the item at that index.